When a cash reversal's fiscal step fails, the controller only runs a printer status check. The user is never clearly asked whether to give up or retry the cancellation. The card payment flow is moving to a simple "finish or repeat" prompt, and cash reversal should behave the same way. It should also use the shared router for stack resets and screen transitions, and take the selection item type that fiscal status events now carry.

Today `execute()` clears the navigation through the static `ScreenNavigation.clearStack()`, and the second step opens `TransactionListener6` through `ScreenNavigation.getInstance().openScreen`. When `onEvent(FiscalStatus)` receives a failure, it builds a `PrinterStatusChecker` from `slipPrinter.getStatus()`, with `finishActivity` as callback and `startCancelReversal` as the ready action, then calls `check()`. That means the printer state decides what happens, when the real question is a choice for the user: close, or repeat the cancellation. Card payment is getting a `RepeatDialog` built from `slipPrinter.getActivity()`, `false`, finish and retry, so I am mirroring that exactly here instead of keeping a separate printer-check path.

Navigation moves to the instance `router`: `router.reset()` replaces the stack clear before `startTransaction`, and `TransactionListener6` is submitted through `router.getExecutor()`. I still need to confirm that submitting through the executor has the same timing as `openScreen`. This is probably a runnable that must not block the step subscription. The comment in `execute()` about the stack being cleared should still hold after `reset()`, but I should check that. The element type of `event.items` becomes `SelectionOption`, so both local lists change type, and `listener = items2.get(0)` has to accept that type.

The success path stays as it is: more than one item shows `ShowDialogRunnable2` on the UI thread. Otherwise `listener` is nulled, set to the first item if the list is non-null, and then `startCancelReversal` runs. An empty non-null list would still throw on `get(0)`. That is not in scope, but it is worth noting. Tests should pin down that a failure shows the dialog and calls `finishActivity` or `startCancelReversal` depending on the choice, that retry can run more than once, and that `execute()` resets the router before the transaction starts.